The notifications bottom sheet no longer compiles against the current dependency-injection setup and view-model API. The fragment looks up SmallDataRepo and NotificationAnalytics through a Koin scope helper that is no longer suitable. It also reads its load/content/error stream through a getter method, but the view model now exposes it as a property. I want the sheet to build and behave as before: it shows the spinner while loading, lists notifications, and dismisses on error.

Today NotificationsFragment resolves SmallDataRepo and NotificationAnalytics lazily via getDefaultScope().get(). It also observes viewModel.getShow(). Across the project, the Koin module definitions are being reworked. Other screens such as MyRotaFragment are switching from getShow() to a show property on their view models, so NotificationsViewModel probably now exposes show as a Kotlin property too. Both dependencies look app-wide, so resolving them from the root container via getKoin().get() fits better than a fragment-bound default scope. I'd rather use that than inject(), because the existing lazy(SYNCHRONIZED) delegates stay in place with only the lookup call changing. That keeps initialisation timing the same: nothing is resolved until first access. One thing still needs a check: SmallDataRepo and NotificationAnalytics must be declared as root-level definitions in the updated modules, or the lookup will fail at runtime rather than at compile time.

The observer body doesn't change. Loading shows the spinner. Content and Error both stop it first, and Error forwards to the global message handler and dismisses the sheet. Switching to viewModel.show is a pure rename at the call site.

A useful test opens the fragment with a stub view model. It pushes each ViewLce state and asserts the spinner and dismissal behaviour. The Koin test module should provide both repos at root level, so a missing binding shows up as a test failure.